When a WebKitView that has a page host fails during its asynchronous setup, the host never learns why. It only gets the "view created" callback, and the failure goes to a generic error handler, so WebkitPageFragment cannot show its startup error screen. The host should be told about a startup failure and receive the startup exception, or null when the failure is of another kind. Separately, the bridge connection timeout should run on the view's own scope, so it stops with the view instead of outliving it. It should also react to the view's load and bridge events.

Right now the `pageHost` branch of the `init` block runs `init()` through `async(ErrorCoroutineExceptionHandler(this))`. When it completes, it calls `pageHost.onWebKitViewCreated()`. Any exception from setup goes to that generic handler, and `WebKitObserver` has no way to hear about it. `WebkitPageFragment` already has an `onRequestStartupError(WebkitStartupException?)` method that renders a generic error, but nothing on this path calls it. `init()` catches failures while building the WebView and turns them into an exception whose message falls back to "An exception was thrown when trying to initialize WebkitView." That exception is probably a `WebkitStartupException`, which still needs a look.

I plan to add `onRequestStartupError` to `WebKitObserver` and make the fragment's method an override. In place of the generic handler I will pass a `CoroutineExceptionHandler` that forwards the throwable to the host as `e as? WebkitStartupException`, so any other kind of failure arrives as null. The interface comment should say that. I am keeping `invokeOnCompletion { pageHost.onWebKitViewCreated() }` as it is, so on failure the host gets both callbacks. Hosts must cope with that, and I need to check that the fragment's created handler does not overwrite the error view. Every other `WebKitObserver` implementation will also need the new method.

The bridge timeout is the second part. The old timer class started its wait on a detached `CoroutineScope(Dispatchers.Main)`, so a pending timeout could fire after the view was gone. `OnBridgeConnectionTimeout` will gain a secondary constructor that takes a scope and the callback and uses 10000 ms. WebKitView passes itself, since the view is a CoroutineScope backed by a SupervisorJob. The class will implement the interceptor interfaces directly, so `init()` can register one instance in the load-started, load-finished and bridge-connected lists. I prefer this to keeping a separate adapter, because the timer's state (`connected`, `timeoutJob`) then lives in one place. The callback still reads `webKitConfig` lazily, so interceptors added later through `configure()` are still notified.

The edge cases are in that state. `onLoadStarted` sets `connected` back to false, so each load must report its web app info again. `beforeLoadUrl` starts a timer only when there is no error and the bridge is not yet connected, and it cancels any previous job first so timers never stack. `onWebAppInfo` calls `stop()`, and `onBridgeConnected` does nothing. I need to confirm that the registered lists accept this type.

Some smaller adjustments come with this. The lambda passed to `WebKitCoreConfigBuilder` becomes an explicitly typed `WebKitInterceptorsBuilder.() -> Unit`, and both builder calls get explicit arguments. `NativeActionEngine` now takes a non-null native API, so I assert `webKitConfig!!` right after `build` assigns it. The `loadUrl` headers need a `Map<String, String>` cast, and the container is built through `DependencyModuleBuilder(coreModule)`. Before-load interceptors are invoked with an explicit continuation. `webView` and `listeners` become `@JvmField internal`, so Java and internal collaborators can reach them, and `WebKitJavascriptChannel` exposes several of its fields through public `@JvmField` properties.

Tests should pin down the following. A `WebkitStartupException` thrown during `init()` reaches `onRequestStartupError` unchanged. A different exception arrives as null. `onWebKitViewCreated` still fires in both cases. For the timer, with a test dispatcher: a clean `beforeLoadUrl` fires the callback after 10000 ms if no web app info has arrived. `onWebAppInfo` prevents that. An error passed to `beforeLoadUrl` starts nothing. `onLoadStarted` re-arms the timer after a stop. Cancelling the view's scope cancels a pending timeout.